The pay-password management screen no longer builds against the current pay-common library and support APIs. It still uses the old preferences helper, sets its title through an unclear accessor named b(), and implements the request-start callback under the wrong name, onStart2. Its lifecycle overrides are also declared with narrower visibility than the base activity probably expects. The screen should compile and keep working the same way: same title, same retrieve/modify entries, and the same cached no-password-entry flag, so users can still manage their payment password.

Today onCreate sets the layout and then titles the screen with this.b().b(R.string.wallet__user_admin_pay_password). It wires the retrieve and modify buttons and reads SharedPreferences through PreferencesUtils.getSdkPreferences. It uses the cached "IfShowNoPassIndex" boolean, which defaults to false, to show or hide the no-password entry before the request returns. The request-start callback is an empty onStart2(int), so it probably does not override anything in RequestCallback. onCreate and onStart are both protected.

The sibling activities (ConfirmPswActivity, BankCardListActivity, WalletActivity) are moving to the same API at the same time. They use getSupportActionBar() with setTitle and hide, beginTransaction/replace/commit, public onCreate, and callbacks named onStart(int) and onEnd(int). I do the same here so the whole module agrees. I swap b().b(...) for getSupportActionBar().setTitle(...) with the same string resource, and I point the preferences lookup at SdkPrefs.getSdkPreferences. I rename the empty onStart2 to onStart(int requestCode) and keep its body empty. I make onCreate and onStart public, probably because the base class now declares them public and an override cannot narrow that. I could add a local shim that keeps the old names, but that would hide the mismatch rather than fix it.

The patch-redirect guards, the preference key and its false default stay exactly as they are. The risk is getting the callback wrong. If some other method in this class is still misnamed, the request lifecycle could fire the wrong hook, so the rest of the class still needs a look. A test should check three things: the title comes from wallet__user_admin_pay_password, a stored "IfShowNoPassIndex" value still controls the entry at startup, and with no stored value the entry starts hidden.